When several images finish loading at about the same time, the in-memory image cache can end up inconsistent. Its tracked total size drifts away from the real sum of the cached bitmaps, and trimming can fail while another load is writing into the map. Cache updates from concurrent loads need to stay correct, so that memory limits are enforced reliably.

In ImageLoader, once a bitmap is decoded, the code checks whether memoryCache.cache already holds request.key. If it does, it subtracts the old entry's size from currentSize, then puts the new bitmap, adds its size and calls trimToSize. Each map call alone may be thread-safe, since the cache is probably a synchronized map. The sequence as a whole is not atomic, though, and loads finish on several pool threads. Two threads can interleave between containsKey, get and put, so the same entry's size gets subtracted twice or added twice, and currentSize stops matching the cache contents.

I'll wrap the whole check, put, size update and trim in synchronized (memoryCache.cache). Locking on the map itself matches the monitor a synchronized map uses internally. It also matches the lock MemoryCache now takes around its iterator in trimToSize, so that call nests reentrantly on the same object. The existing try/catch stays inside the block. The cache probably has other writers, and they should be checked to see whether they need the same lock. A test should run many concurrent loads, some with repeated keys, and assert that currentSize equals the sum of sizeOf over the entries.